The car-registration check result stores each line of the server's reply in positional fields like line0, line1 and line7And4. Callers and screens cannot tell which field holds the plate, model, dates or status/colour without knowing the reply order. I want the result fields named for what they hold, with unchanged parsing and the same status/colour combining. The query should also post through the same network helper the other check and query requests are moving to.

Today the query posts plate, driver id and the upper-cased CRC to ShowCarCheck.asp via QueryService.postFormWithRetry, fails on an empty reply, and splits the reply into ss. It fills line0 through line8 by index, except index 4: when col > 4 it is appended to line7And4 after a "/", or prefixed with "-/" if line7And4 is null or empty. The field names say nothing about content, which is why I want a clearer result type. The new class documents each position: plate number, owner, make/model, next inspection date, status/colour, first registration, issue date and check time. I map the slots onto those names: plateNumber, vehicleGroup, model, nextDate, issueDate, startDate, color and checkDate.

I keep every col > n guard and the order of assignments, because the colour merge depends on ss[7] being assigned before ss[4] is appended. When col is 5 to 7, color ends up as "-/" plus ss[4], as it does now. The same rename is happening in DriverCheckQuery, and the network calls in the sibling tasks are moving to IdqNetwork. So I switch this call to IdqNetwork.postFormWithRetry with the same URL template and parameters. Any screen reading the old lineN fields probably needs updating too. A test should check that a full nine-line reply fills each named field, that "status/colour" merges correctly, that a short reply gives "-/" plus ss[4], and that an empty reply still fails.